The session recorder (UserX) can't be switched on or off remotely. Our features config has no entry for it, so there is no way to roll it out gradually or kill it without shipping a release. We want a remote config switch under the "userx" key. When the key is missing, the recorder should be treated as off.

The features response class maps remote config keys to fields through @JsonProperty. Lite mode uses an EnableResponse under "lite-mode", and the converter turns it into a boolean on FeaturesEntity with a null check. Nothing in that mapping covers the session recorder. UserXManager probably relies on other state to decide whether to start, and it should read a feature flag instead. The simplest fit is to copy the lite-mode pattern: a USER_X constant set to "userx", an EnableResponse field with its getter and setter here, and a boolean on FeaturesEntity. The converter's null check already turns an absent section into false. That matches "absent reads as off" without any extra default handling.

Other places need changes too. The converter has to set the new entity field, and whatever starts UserX should probably check isEnableUserX; that still needs a look. A test should deserialize JSON with "userx": {"enabled": true} and get true. It should also confirm that a missing key, and a present key with enabled false, both give false.